The TA handling class no longer fits the reworked manager and the InBlue lib it talks to. It still asks whether the lib is "initialized", still uses the lib client through an unclear type name, and still relies on the old key-retry flow. Its state mapping uses the lib's old state names, and in that mapping a lib state called INITIALIZED is reported to users as NOT_INITIALIZED. The class should follow the current manager and lib. Lib states should map one to one onto the SDK states. A key refresh that is running should be closed out correctly when a TA installation ends. Once the TA is ready, keys should be requested again for the known vehicles.

Today MIBTa reaches the InBlue lib through MIBManager.isInBlueLibInitialized() and getInBlueLib(). It types the client as com.jallazo.inblue.sdk.lib.c, a name whose meaning is unclear. It drives key recovery through isKeyRetryRunning(), endKeyRetry(), retryAwaitedKeys() and onTAInstallationEnded(). The manager has been reworked around a "refresh" of keys and a ready check on the lib. The lib's client type now has a readable name, InBlueLibClient. So every one of these call sites has to move, or the class won't build against the new manager.

The state mapping in toMibState needs the closest look. It switches on the lib's states and returns SDK State values. The old constants were INITIALIZED, NO_PIN_CODE, PIN_BLOCKED, NO_INBLUE_DIRECTORY and PUK_BLOCKED. Of these, INITIALIZED was mapped to State.NOT_INITIALIZED, which reads as an inversion. With the lib's states now named NOT_INITIALIZED, PIN_CODE_NOT_SET, PIN_CODE_BLOCKED, TA_NOT_DEPLOYED and PUK_CODE_BLOCKED, each case label matches the SDK state it produces. I keep the returned values exactly as they are and only change the labels. The cases for INITIALIZING, READY, TA_READY_FOR_INSTALLATION, TA_UPDATING and the default branch stay as they are. I should still check that the lib enum has no other state the default branch would now swallow.

For the lib access I use isInBlueLibReady() as the guard and requireInBlueLib() to get the client. This holds in updateTAIfNetworkAvailable, where identification data is set, in the update of identification data after the last initialize call, and in the state-change handler. I keep the guards rather than relying on requireInBlueLib alone. Those paths either return false, return quietly, or throw MIB_SDK_NOT_INITIALIZED, and callers probably depend on that behaviour. requireInBlueLib probably throws or fails if the lib isn't ready, so the guard should come first.

Key recovery now follows the refresh model. When a TA installation ends and a refresh is in progress, the existing outcome mapping stays. FAILED reports KEY_REQUEST_FAIL with the error, NO_KEY_TO_PROCESS reports NO_AWAITING_KEY, and other statuses are logged. That report now goes through notifyRefreshKeys, and clearRefreshInProgress replaces onTAInstallationEnded. Once the TA is installed, I call notifyReadyToSendCommand in place of onTAInstalled. In the delayed runnable after that, a running refresh now requests keys for MIBVehicle.vehicleTable instead of calling retryAwaitedKeys, so the request covers the vehicles the lib reported. Otherwise it still falls back to updateTAIfNetworkAvailable.

Two predicates change meaning and I follow the manager. The NO_PUSH_RECEIVED precondition for installation now keys off isKeysRequested() rather than isPushReceived(). The error name stays the same, so users see the same error. The retry-initialize-user guard now pairs an empty key user id with hasFsToken() instead of usesInitializeUser(), and keeps its message about calling initializeUser first. I should confirm that hasFsToken is true in the same setups where the old predicate was, or the guard may trigger differently.

Tests should pin down a few things. Each lib state must map to the SDK state of the same name, and the old INITIALIZED-to-NOT_INITIALIZED pairing must be gone. updateTAIfNetworkAvailable must return false when the lib isn't ready. The identification-data update must throw MIB_SDK_NOT_INITIALIZED in that case. Ending an installation during a refresh must report KEY_REQUEST_FAIL or NO_AWAITING_KEY and then clear the refresh flag. A TA that becomes ready during a refresh must request keys for the vehicle table.